The project is moving to a newer ButterKnife release, where the old field-binding annotation is no longer available. The step-record fragment's view holder still uses it, so it won't compile against the new library. Its four text views must keep binding to the same ids.

Today MisfitStepRecordFragment imports butterknife.Bind, and its inner MyViewHolder annotates four TextView fields with @Bind: date_text, miles_text, step_text and kcal_text. In the ButterKnife version being adopted, field binding uses @BindView, so this fragment has to switch the import and the four annotations like the other activities and holders being moved over. I'm keeping the ids and field names as they are. The generated MyViewHolder_ViewBinding looks each one up with findRequiredView, so a mismatch would fail when the holder is built.

Anything else, like the binding call in the MyViewHolder constructor, still needs a look. If it calls ButterKnife.bind, the signature and returned Unbinder are probably fine to ignore for a recycler holder. The generated unbind throws if the bindings were already cleared, and otherwise nulls its target and the fields. I'd test by inflating item_misfit_step_record, building the holder, and checking that all four fields are non-null.